The page loader's public methods that the page view calls have single-letter names: g, h, b and c. Someone reading the page view cannot tell from a call such as mPageLoader.h() or mPageLoader.c(naxtOrPre) that it moves to the previous page or undoes a cancelled turn. That makes page-turning and layout code hard to follow and easy to misuse. The wanted outcome is that these methods have names describing their purpose: laying out pages for the view size, moving back, moving forward, and cancelling a turn. Behaviour must not change.

The page view drives the loader through four opaque calls. g(w, h) takes the view's width and height and lays out pages for them. It runs when the loader is set and the view size is known, when the view size changes, and after the ad strip height is added back to mViewHeight. h() and b() return whether a previous or next page exists and move to it. hasPrevPage and hasNextPage use the result, and when mStatus is 2 they also notify mTouchListener. c(naxtOrPre) restores the page after a cancelled turn, and it runs before addPageLayout rebuilds the overlay views.

I'll rename them to prepareDisplay, prev, next and pageCancel. These names match the loader's own doc comments: "the page view's size is known", "has a previous page: moves to it", "has a next page", "a turn was cancelled". I'm not adding wrapper methods or keeping the old names as aliases, because a second set of names would keep the confusion alive. Each call site here changes directly. The signatures stay the same: (int, int), no arguments, and (boolean).

What else has to change: every other caller of g, h, b and c on PageLoader or its subclasses must be updated. That includes subclasses that override these methods, which would otherwise stop overriding and silently lose behaviour. That part still needs a look across the project. The call order must stay exactly the same, including pageCancel running before addPageLayout. Tests should confirm that page turning forward and back, cancelled turns, and resizing with and without the ad strip behave as before.